The registration screen turns the server's code-and-message reply into a CodeandMessage through a helper whose name and method are unclear. Readers cannot tell what it does. It should use the same well-known JSON library the other screens are moving to, with no change in behaviour.

Right now RegisteMainActivity builds an f_2 and calls its l method with the result string and CodeandMessage.class. Then it calls model.getResult(), all inside a try/catch. The call looks like it deserializes into the given class, but the names make that hard to confirm or maintain. The same f_2 pattern appears in NewErrorActivity, SbkfwwdPresenter, FaceVerifyActivity and IdPlanFragment. Those files are moving to Gson, with fromJson for parsing and toJson for writing. Using Gson's fromJson here keeps one readable JSON path across the app, instead of leaving a second opaque helper in place.

I keep the surrounding try/catch as it is. A malformed reply still lands in the catch instead of crashing the screen. If parsing yields a null model, the NullPointerException from getResult is caught there too. The Gson dependency probably still needs a look in the build setup. A test should check two things. A valid reply should parse into CodeandMessage with getResult populated. A malformed string should reach the catch without throwing out of the activity.